The size target that wraps an ImageView cannot be handed to Universal Image Loader as a display target, because it does not extend the loader's view-target type. It should become a proper loader target: it reports the view's width and height, still falling back to the ImageView's configured maximum size when layout gives no positive value, and it puts loaded bitmaps and drawables into the ImageView. This matters because images should be decoded at a size the view can actually use and displayed through the loader's normal path.

Right now ImageSizeTarget extends ImageTargetBase and overrides getView, getMaxHeight and getMaxWidth. Each size getter asks the base first and only when the result is not positive reads the ImageView's max field by reflection through viewRef. If the reference yields null, the base value comes back unchanged and may be negative. None of this fits the loader's ViewAware contract, which uses getWrappedView, getWidth and getHeight and leaves two abstract hooks for putting a drawable or bitmap into the view.

I'll rebase the class on ViewAware rather than adapt ImageTargetBase. Those method names and the viewRef field the reflection fallback already uses come with it. The reflection logic stays as it is, only under the new names: getHeight and getWidth call super and fall back when the value is not positive, and the comments follow the renames. getWrappedView keeps the ImageView cast. The two hooks just cast the given view to ImageView and call setImageDrawable or setImageBitmap. The wrapped view is always an ImageView, so the cast holds. I'm inferring that ViewAware hands these hooks only a live view.

Several things still need a look. ViewAware needs a View in its constructor, so ImageSizeTarget's constructor, which falls outside the hunks, has to pass the ImageView up. Any caller of getView, getMaxWidth or getMaxHeight must move to the new names. A test should wrap an ImageView that is not laid out but has a max width and height set, and check that getWidth and getHeight return those values. It should also check that a displayed bitmap ends up in the ImageView.